The dialog builders' compat path is unreadable. It refers to the AppCompat alert dialog and its builder through the unclear names `l` and `l.a_2`, and it calls single-letter methods such as `a`, `b` and `c`, so nobody can tell which call sets the title, the message, a button or the view. The compat path should read in terms of the real AndroidX AlertDialog API, with no change in what the dialogs do.

Right now `MessageDialogBuilder` imports `androidx.appcompat.app.l`, and `createCompatBuilder` returns an `l.a_2`. On that builder it calls `a(message)` and `b(view)`, and `onCompatCreated(l dialog)` later calls `dialog.a(view)` for the inflated layout. The overloads are ambiguous. `a` is the message setter here, yet the same name stands for item lists and `create` in the sibling builders and for the negative button in the base class. A reader cannot check correctness against these names. I'll map each call to its meaning from context: `setMessage`, `setView` on the builder, and `setView` on the created dialog. I'll spell the types as `androidx.appcompat.app.AlertDialog` and `.Builder` fully qualified, because the platform `android.app.AlertDialog` is already imported for the non-compat path and a second import would clash.

This is a signature change to an abstract hook, so `AbstractDialogBuilder` has to change as well, in both `createCompatBuilder` and `onCompatCreated`. The same goes for the edit-text, list and multi-choice builders and any other subclasses, which still need a look. In the base class the button calls become `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, and the title call becomes `setTitle`. A test should pin down that a compat message dialog shows its message, its custom view, and a layout inflated after creation that still notifies `inflatedListener`.